On a Wi-Fi-only device (a tablet with no cellular radio), the ranking features of WrapperUserDefined crash instead of working. Asking the system for the mobile network's info returns nothing on such hardware. The online check then fails before Wi-Fi is even looked at, so sending a score, receiving the ranking and the third networked call all break, even with a working Wi-Fi connection. These calls should treat a missing mobile network as simply not connected and go on over Wi-Fi. Separately, each call should release the HTTP connection resources it opens once it finishes, whether it succeeds or fails.

All three networked methods in WrapperUserDefined open with the same gate. They get a ConnectivityManager and a WifiManager, then proceed if `connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected()` is true or the Wi-Fi supplicant state is `SupplicantState.COMPLETED`. The mobile check comes first in the `||`, so it always runs. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. Calling `isConnected()` on it throws a NullPointerException outside the try block, and the Wi-Fi branch never gets a chance.

The fix is to fetch the mobile NetworkInfo into a local first and treat null as not connected: `(mobile != null && mobile.isConnected())`, with the Wi-Fi check unchanged on the right of the `||`. I could swap the operands so Wi-Fi is tested first. But a Wi-Fi-only device with Wi-Fi down would still reach the null dereference. I could also move the check inside the try. But then a crash would quietly become `bReturn = false`, and the real cause would be hidden. The explicit null guard matches the intent of the existing comment: count as online when either transport is up. `NetworkInfo` needs to be imported in this file if it is not already.

While I'm in these three blocks, there is a resource problem I want to fix too. Each call builds a fresh `ThreadSafeClientConnManager` for its `DefaultHttpClient` and never shuts it down. Every ranking call leaves a connection pool behind. I'll declare `ClientConnectionManager ccm = null` before the try, assign it where it is created now, and add a finally that calls `ccm.shutdown()` when it is non-null. The null check matters because exceptions can occur before the manager exists, for example in the `new String(uid, activity.TextEncodingType)` conversion. The finally must sit on the same try as the existing catch blocks, so shutdown runs on both the success path and the failure path. The first two methods set `bReturn = false` in their catches. The third only prints the stack trace. Its finally goes after that catch and changes nothing about its return behaviour.

I have to make sure nothing in these methods reads the response after the try ends. Shutting down the manager closes its connections. As far as I can tell, parsing happens inside the try, so the finally runs only after the response has been consumed. The `else bReturn = false` branches stay as they are.

The three gates are copies of one another, so I'll apply the same edit to each rather than add a shared helper. That keeps the change local and easy to review. A helper for the online check would be a reasonable later cleanup.

The test should cover the Wi-Fi-only case directly. The existing test already checks that a disconnected mobile network with no Wi-Fi makes `sendRanking` and `RecieveRanking` return false. I'll extend it in the shadow environment. It sets the TYPE_MOBILE network info to null, gives the WifiManager a connection info whose supplicant state is COMPLETED, and asserts that `sendRanking` and `RecieveRanking` now return true against the local test server. It also asserts that `GetMyRank()` reports 1 afterwards, which proves the request actually went through and was not skipped. That test file needs the `SupplicantState` import.